The test that checks remote config can name MAX as the mediation for the next app start spells out, step by step, the same "restart the app with MAX" setup that the test class already has as a helper for other tests. The two copies can drift apart, and only one explains why the ad manager is re-initialised. I want that setup to live in one place, with its explanation, and this test to use it while checking exactly what it checks today.

Today `theRemoteConfigNamesMaxForTheNextStart` writes `ads_mediation_config` with mediation "max", writes `max_interstitial_ads`, opens and closes Home through `Host`, then unregisters `AdsManager` from the application's lifecycle callbacks and calls `AdsManager.init` again with `MainActivity`. Below it sits the private helper `startWithMax`, which repeats those same steps except the interstitial config. Only the test's copy carries the comment that the next process's Application starts the ads with the config activated before, and that is the part a reader needs to follow the re-init trick. I'll move the helper above the test, give it that comment, and have the test call it, so any later change to how a "next start" is simulated happens once.

The one thing the test adds is the `max_interstitial_ads` entry. It has to be in `config.remoteValues` before the helper opens Home and re-inits the ads, so I set it first and then call `startWithMax`. The two keys are written in the opposite order from before, but both are in place before anything reads them, so the behaviour should not change. After the helper, the test keeps the rest as it is: it clears `FirebaseAnalytics.events`, opens Home, and asserts a `MaxAdView` banner and a `MaxNativeAdView` native, the applovinmax paid events for banner, second_screen interstitial and home native, and no googleadmob events. Those assertions pin down that the refactor changed nothing. The other tests that already call `startWithMax` run the same steps as before.